The page-removal tests in UndoTest and ToolsTest each spell out the same long sequence: importing a second page image, then selecting the shown page, answering the confirmation and file dialogs, and pressing Backspace. Having these steps in several places makes the tests hard to read and easy to let drift apart. The tests should express each step once, in the shared page test base, with the same behaviour as today.

Right now aRemovedPageComesBack in UndoTest and a test in ToolsTest both answer the file dialog with a generated "second.png" and click ImportMenu. Both also select page.pageElement on the EDT, clear page.activeElement, script an OK click for the message, possibly answer a file dialog with img, and send BACK_SPACE. The only real difference is whether another page remains. When one does, it gets shown, and because the folder of an opened image is not known the user has to point to img. When the only page is being deleted, no file dialog is expected. I'll put importSecondPage and deleteShownPage(boolean anotherRemains) in PageTestBase, and the boolean will decide whether the img answer is queued.

In UndoTest the old code captured second = page.pageElement and then selected second. The helper selects page.pageElement at call time instead. Nothing runs between those two points, so it is the same node, and second can stay in the test for whatever checks it later. ToolsTest then no longer needs the static onEdt import or the EditorFixture import, so I'll drop both. The existing assertions stay exactly as they are, so the tests should still pass unchanged.